The category-loading call in ChoosePatternPresenter, like the other presenters, chains RxJava operators through unclear one-letter methods such as c, g, a, b and B, with types like g_2 and c_2 imported from h.a packages. Nobody can tell what each step does, and it does not read as the normal RxJava 2 and RxAndroid API. Please make it readable there, with the same loading, retry and error behaviour.

Today fetchCategories takes model.getPatternCategories() and chains several steps. It moves work to a background scheduler with c(b.b()). It registers the disposable and shows loading in g(...). It switches to the main thread with a(a.a()) and hides loading in b(...). Then it binds to view.getLifecycleProvider(), retries with RetryWithDelay through B(...), and subscribes with a success consumer and an error consumer that shows a toast. I am keeping each step in the same order, only under its standard name. That gives subscribeOn(Schedulers.io()), doOnSubscribe with Consumer<Disposable>, observeOn(AndroidSchedulers.mainThread()), doFinally for hideLoading, compose for the lifecycle transformer, retryWhen and subscribe. I choose doFinally so loading is hidden on completion, on error and on disposal alike. Order matters: hideLoading sits after observeOn, so it runs on the main thread.

The same rewrite has to go through the other presenters. ExplainInterviewPresenter, LiveCoursesPresenter and IndexPresenter follow the same pattern. In IndexPresenter, loadIndex uses b.c(), which I am rendering as Schedulers.newThread(), and it implements Observer with onSubscribe. I still need to check two signatures. RetryWithDelay must be a real RxJava Function for retryWhen, and getLifecycleProvider() must return an ObservableTransformer that compose accepts. A test should run with trampoline schedulers. It should check that showLoading comes before the result, that hideLoading runs on both success and error, that showCategories gets the bean, and that showToast gets the error message.